NtEntranceOrBuilder, the read interface for the entrance message (name, param, url, gift count, action), is typed against unclear names such as j1_2, d1_2, g1_2, i_2, o2_2 and nested o_2 types, not the protobuf library's public API. It also declares an extra getDefaultInstanceForType_2 that stands for no protobuf method. Callers cannot treat an entrance as an ordinary protobuf message or reflect over its fields with normal descriptor types. The interface should present the standard protobuf reader contract, matching the other message interfaces in this package, so that code using stock protobuf compiles and works against it.

Today the interface extends j1_2, and every protobuf-facing signature uses matching unclear names. getDefaultInstanceForType returns d1_2. getDescriptorForType returns o_2.b_2. The reflective methods (getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof) take o_2.g_2 or o_2.l_2. The string byte accessors getNameBytes, getParamBytes and getUrlBytes return i_2, and getUnknownFields returns o2_2. From how each is used, j1_2 is probably MessageOrBuilder, d1_2 Message, i_2 ByteString, o2_2 UnknownFieldSet, and o_2.b_2, g_2 and l_2 the Descriptor, FieldDescriptor and OneofDescriptor from Descriptors. The sibling interfaces for family, store item, SVGA property and gift are being mapped the same way, so this one has to agree with them.

I'll swap each name for its fully qualified protobuf type in place. I'm keeping qualified names rather than adding imports because this file already writes its supertypes that way; NtGiftOrBuilder uses imports, but either form compiles. The odd getDefaultInstanceForType_2 returning g1_2 goes away. MessageOrBuilder has no such method, and its getDefaultInstanceForType, narrowed here to Message, already covers the need. Keeping a second accessor would leave implementers with an orphan method to satisfy.

Some @Override annotations are missing on methods that MessageOrBuilder does declare, such as getOneofFieldDescriptor and hasOneof. Leaving them off is harmless. getDescriptorForType keeps its @Override, and that only compiles if the supertype declares getDescriptorForType, which makes it a useful check. The domain getters (getName, getParam, getUrl, getGiftCount, hasAction) and the note on hasAction about telling a missing action from an empty one stay as they are. findInitializationErrors still returns a raw List and getAllFields a raw Map.

The entrance message class and its builder probably implement this interface. They still need a look, because any method of theirs that returns the old types or implements getDefaultInstanceForType_2 must change. A test should confirm that an entrance instance is assignable to MessageOrBuilder. It should check that getDescriptorForType yields a Descriptor whose name field reads back the same value through getField as through getName. It should also check that getNameBytes equals ByteString.copyFromUtf8(getName()), and that hasAction is false on the default instance.